The quote screens share a list of the products that have trend lines, but nothing fills that list from the server. The app should fetch these products from the server and put them into that shared list. If the server gives no usable answer, the list should keep whatever it held before, so the trend-line features stay as they were.

CommonClient already wraps the app's HTTP calls. It builds base params with ApiParams.buildBaseParams, posts them through HttpRequester.post, and parses the result with CommonResponse4List.fromJson, the way getLatestCallList does through getCallList. QuoteConfig now holds tjxItems, a CopyOnWriteArrayList of Goods that the quote screens read. Its doc says CommonClient fills it, so CommonClient needs a method that loads the goods from ApiUrls.phegdaGoods and writes them into that list. I keep it as a plain blocking call on the caller's thread, matching the other client methods. Callers probably already run these on a background thread, and the method does not manage threading itself.

Since tjxItems is shared and may be read during the update, I only touch it when the response is non-null, isSuccess() is true, and getData() is non-null. A failed call leaves the old contents in place rather than emptying the list. The update is a clear followed by addAll. On a copy-on-write list a reader could briefly see it empty between the two steps, which seems acceptable for this use. A test should check three things: a successful response replaces the list's contents, a failure or null response leaves them unchanged, and a success with null data also leaves them unchanged. The call sites that should trigger this load still need a look.